The music player receiver hard-codes the literal 111 in three places: cancelling the player notification, setting the notification data id, and the request code for the pending intent that opens the login activity. The media player controller already defines this id privately. If the two copies ever diverge, stopping playback would leave the player notification showing, or the navigation intent would stop replacing the earlier one. There should be a single shared definition of the player notification id, and the receiver should follow it automatically.

In the stop branch, MusicPlayerReceiver cancels notification 111 through NotificationManager and then notifies observers with mediaDidStop. In the navigation branch it builds NotificationData with id 111 and creates a PendingIntent with request code 111 and FLAG_CANCEL_CURRENT, so any earlier intent with that code is replaced by the newest content. The stop-branch comment explains the 111 by pointing at the other branch. MediaPlayerController holds NOTIFICATION_ID = 111 as a private constant, probably the id it posts the player notification under. Nothing ties the receiver's literals to that constant except matching values by hand.

I could add a second constant in the receiver, but that is still two copies. The controller owns the notification, so its constant is the right source. I'll make NOTIFICATION_ID public and use MediaPlayerController.NOTIFICATION_ID at all three sites. I'll also reword the two comments so they no longer state the number, because a number in a comment drifts just like a literal would. The value stays 111, so the cancel call, the notification id and the request code behave exactly as before. Because FLAG_CANCEL_CURRENT keys on the request code, that code still matches the value the navigation branch used before.

I should grep the rest of the project for other hard-coded 111s that mean this notification and probably switch them too. A test worth having: stopping through the receiver cancels the same id the controller posts, and the navigation PendingIntent's request code equals MediaPlayerController.NOTIFICATION_ID.